In the photo editor, dragging a sticker's opacity bar to its start makes the sticker fully transparent, so it disappears and is hard to find or select again. The bar should keep a small floor of visibility: its start should leave the sticker faintly visible (alpha 20), and its end should still give full opacity. Intermediate positions should map evenly onto that range, and the saved picture should match.

Today the sticker opacity bar in the panel maps its full travel straight onto alpha. The start is fully transparent and the end is fully opaque. The existing test only drags from one end to the other and checks that the saved pixel matches the opaque sticker. It never checks how positions in between are mapped, and it never notices that the low end erases the sticker. I want the bar to run 0..235, with the sticker's alpha set to the progress plus 20. Alpha then covers 20..255 and full opacity is still reachable. I prefer this offset to clamping a 0..255 bar in the listener. With a clamp, the bottom stretch of the drag does nothing, and the bar's position stops matching what the user sees. Wherever the panel reads the current alpha back into the bar, it probably has to subtract the same 20. That still needs a look.

The test should stop at an intermediate point rather than an extreme. Dragging from the start to the bar's middle gives a progress of about 118, so alpha is about 138. Over the black photo, each channel of the saved pixel should be the sticker's channel scaled by 138/255. I check red and green separately, each with a tolerance of 6, to absorb rounding from the touch position and from compositing.